The editor presenters reach the same things under two names each. The view is both view and mView, the application context is both mContext and context, and the log tag comes from getTag, getPresenterName or getName depending on the class. The editor's base presenter keeps these aliases only so older code still compiles. Because of this, the presenters read inconsistently, and a copied field can drift from the real one. I want one name for each of these across all editor presenters, including the background presenter. Log tags and saved preferences must stay exactly as they are.

The background presenter already talks to its view through view. It calls view.refresh, view.showLoading and view.getImagePath. Every AppPreferences call, though, passes context rather than mContext. That covers the image background colour, the gradient position, the blur level, background mode and id, and the pattern uri in restoreState and in the commit path. The editor's base presenter supplies context as a field initialised from mContext, and mView as a second reference set in attachView. Its getTag forwards to getPresenterName, which in turn falls back to getName. This presenter overrides getPresenterName to return "ImageBackgroundPresenter".

The problem is that these aliases are copies, not views onto the real fields. context is captured once, when the field initialiser runs. If mContext is ever assigned later or differently, the two silently disagree, and nothing ties them together. The tag indirection also means a reader has to follow three methods to learn what getTag returns. I am removing the aliases from the base presenter. Each editor presenter, this one included, then uses the names the parent BasePresenter2 already provides. Those are view, mContext and getTag, which the base presenter was overriding, so BasePresenter2 declares it.

I prefer this over keeping the aliases and switching only some call sites. Half a migration would leave the base class still carrying fields that nothing should touch, and new code would keep picking them up. Renaming in the other direction, making context and mView canonical, would fight the parent class instead of using it. In this file the change is mostly mechanical. Every context argument becomes mContext, and getPresenterName becomes an override of getTag that returns the same string. The string must not change, because it is what appears in logs.

There is one call that is not a pure field rename. In both the collage-flipped mode-7 branch and the fromCollage branch, after view.showLoading, the presenter calls view.setLoadingEnabled(true). The other presenters are moving to view.setButtonsEnabled for the same kind of enabling call; the mosaic brush presenter uses it with false while a save runs. I intend to call setButtonsEnabled(true) here too. Before I do, I still need to confirm that ImageView2 exposes setButtonsEnabled. I also need to confirm it does what setLoadingEnabled did, so the buttons end up enabled after a mode-7 switch and are not left in a different state.

Several things have to move together. Once BasePresenter stops declaring mView, context, getPresenterName and getName, every editor presenter that used them has to be updated in the same pass, or the build breaks. The edit, collage and mosaic brush presenters are among them. I should search the project for remaining uses of these names, including subclasses that override getName. I should also check whether a caller outside the presenters uses getPresenterName, since that would lose its method.

A test should check that getTag on this presenter still returns "ImageBackgroundPresenter". It should also show that the preference writes land in the same store when driven through the application context. Choosing a colour should store it via setImageBgColor, the white reset should store -1, and restoreState should fall back to the stored pattern uri when the saved one is empty. For the mode-7 path, the test should assert that showLoading runs, the buttons are enabled, and image position mode 7 is saved. Both the flipped branch and the fromCollage branch should be covered.